In the certification tests, the helper that confirms a PickerView dialog can only press 确定 with every column left on its first option. A test that needs to pick a specific value, such as a particular city or category, has no way to do so. Tests should be able to pick the named option in each column before confirming, with any columns not named left on their first option.

Right now `confirmPicker` takes the latest `ShadowDialog`, gets its decor view and clicks "确定". Whatever the picker defaults to is what gets confirmed, which is its first entry per column. I want a varargs version that takes one wanted text per column, in order, while calls with no arguments still behave exactly as before. For each column I find the first `ListView` under the dialog's decor view, go up to its parent `ViewGroup`, and take the child at that column index. This assumes the columns sit as sibling `ListView`s under one parent, which I should check against the picker library's layout. To locate an option I walk the adapter, inflating each item with `getView(position, null, list)` and comparing its `TextView` text. Then I call `performItemClick` so the picker's own selection logic runs, rather than setting selection directly.

Edge cases: the walk has no bounds check. A text that is not present runs past the adapter's end and fails with an exception, not a readable message. That is acceptable in a test helper, but worth knowing. The unused `Dialog` import goes and `ListView` comes in. A test should confirm a non-first choice and then assert that the saved value matches it.